The view-binding classes look up their views through an unclear helper, `c.c` from `app.view.c`, instead of ButterKnife's own utilities. That makes the bindings hard to read and ties them to an odd dependency. Each binding should use the standard ButterKnife lookup for required views, with the same ids, descriptions and types.

In GenericDSRFragment_ViewBinding the constructor assigns `tvEmptyList` and `recyclerView` by calling `c.c(source, id, "field '...'", Type.class)`, imported from `app.view.c`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`. That method finds the view by id and casts it to the requested class, and it fails with a message naming the field when the view is missing or has the wrong type. I am switching to `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same arguments. That keeps the behaviour and makes the intent plain. I am not inventing a local wrapper for it. The other `_ViewBinding` classes, such as ExtraVideoListFragment, SubPdfFragment, FilterActivity and ChapterDetailsActivity, get the same swap so the code stays consistent.

The ids, field description strings and classes must stay exactly as they are. `unbind` is not part of this change. After all the swaps, any remaining use of `app.view.c` still needs a check. A test should inflate the layout and check that both fields are bound to a TextView and a RecyclerView. It should also check that a missing id throws an error that names the field.